Grabbing the current bitmap from an ImageView that shows an animated GIF goes through an unclear one-letter accessor on GifDrawable. That is hard to read and may no longer exist on the drawable class. The GIF frame should be read through a clearly named call, with unchanged behaviour.

In two places in CommonUtil, the code pulls a bitmap out of an ImageView. If the drawable is a BitmapDrawable it calls getBitmap(). If it is a GifDrawable it calls gifDrawable.e(), and the first site then copies the result with Bitmap.createBitmap. The name e() says nothing about what comes back, and these calls probably go with a change to the GifDrawable class elsewhere. I am replacing e() with getCurrentFrame() on that class at both call sites. I will not add a BitmapDrawable-style conversion, because the code already expects a Bitmap from the GIF drawable.

I still need to check that GifDrawable really exposes getCurrentFrame() and that it returns the frame e() used to return. It may return null before the first frame is decoded. At the first site, Bitmap.createBitmap(null) would throw inside the existing try/catch. At the second site, the existing bitmap == null check handles it. A test should load a GIF into an ImageView and confirm that both helpers return a non-null bitmap.